The draw confirmation screen misbehaves when Instagram's answers go wrong. If login gets no answer or errors, the loading indicator stays up forever. If a comments page fails or arrives without its comment list, the draw stalls with no message. A post whose info comes back with an empty item list fails instead of showing the "image info" failure message. After a link without a post code is refused with the URL alert, the app still tries to fetch it. Every such failure should end in a visible message, with loading dismissed, and a refused link should stop there.

Several RxJava subscriptions in ConfirmPresenter pass only an onNext consumer. A failure in the login flow, the feed item request or the comment paging goes to RxJava's default error handler. Nothing reaches the view, so the loading state never clears. The retry inside attemptLogin has its own problem: on JsonParseException it calls attemptLogin(instagram) again but never subscribes to the Observable it returns. The retry never runs, and the outer emitter never emits.

The fix is an onError consumer on each subscription that matches what the success path already does on failure. Login and comment paging hide loading and call showGeneralErrorMessage. That is the same outcome as a first page with no comments, so a page that errors or lacks its list ends the draw the same way. The feed item request maps errors to showPostImageFailMessage. For the retry, I subscribe the inner attemptLogin and forward its onNext and onError to the emitter. I considered making the view code defensive instead, but the presenter is where the streams end, so handling belongs there.

Two edge cases come from plain logic slips. The feed item check reads getItems().get(0) after only a null check, so an empty list throws. I add an isEmpty guard so it falls through to showPostImageFailMessage. Both URL entry points show alert_url when MediaUtil.getCodeInstagram returns empty but then carry on into MediaUtil.getIdFromCode and the request anyway. A return after the alert stops that. The carousel branch still indexes get(0) on the carousel media and candidate lists. Malformed data there now lands in the new error handler rather than going to RxJava's default error handler.

Tests should pin down several cases. A profile link with no post code shows only alert_url. Stubbed data with empty items and a second comments page missing its list produces both insta_image_info and the general error dialog. A login with no account data still ends in a message rather than endless loading.